MyLocationServiceListener exposes the owning CurrentPositionResolver through two public fields, the unclearly named this$0 and resolver, and its doc comment has to explain that both mean the same thing. The listener should expose the resolver through a single, clearly named field, so callers read naturally and cannot drift between the two.

Right now MyLocationServiceListener declares both this$0 and resolver, each initialised to CurrentPositionResolver.this. In DispatchTask, the wait-and-retry block reads this$0 twice: once to check positionFound after the sleep, returning early if a position already arrived, and once to fetch the resolver whose pendingRequest gets cancelled and replaced by a request with a 10000 ms timeout. Nothing in that logic needs two names. The redundancy is also why the class comment has to apologise for it. I keep resolver, since it says what it is, and drop this$0 along with that part of the comment.

Because both fields point at the same object, switching these reads to resolver changes no behaviour. The early return on positionFound and the cancel-then-request ordering stay exactly as they are. Other code may still reference this$0, so I need to search the project for any remaining uses before the field goes away, or the build breaks. A test should pin down that after the wait the task still returns when positionFound is true, and otherwise cancels the old pendingRequest and stores a new one with the 10000 timeout.